The transfer-request tests leave two parts of the flow unchecked. When a request is saved, the test confirms its state and goods but not the total apply quantity or the operator recorded on it. On a request sent by another shop, the "调拨单申请" action turns the request into a transfer order, and no test covers it: no one checks that the new order goes to the asking shop and carries the request's goods. I want both pinned down, so that a break in quantity totals, operator attribution or request-to-order conversion fails a test.

Today the save test waits for a new request to appear and checks that its sheet state is "1". It then loads the detail goods and checks that there are two of them and that the first has an out cost price of "30". The total apply quantity and the operator name are never read, so a request could be saved with a wrong total or a blank operator and the test would still pass. I'll add one assertion that joins the two fields into a single string, "2 管理员". That matches two goods picked, assuming one each, and the admin test login, which the stock-out test in the other suite also expects as 管理员.

The list test opens the outgoing-request detail with the shared launch helper, for id "2" and type "2", waits for "待调出方审核", then refuses the request and waits for "审核未通过". Nothing presses txt_click4, the 调拨单申请 button. Pressing it starts TransferOrderAddActivity, and that screen has to be built from the started intent so that its loading actually runs. For that I need the next started activity from the application shadow. Robolectric.buildActivity with that intent, then setup(), gives me a real add screen.

There is a catch with the detail screen. After the add screen exists, the test goes back and clicks txt_click5 on the same detail activity. If I keep using launch, it is unclear how that helper handles the activity's lifecycle and cleanup. So I'll build the detail activity with Robolectric.buildActivity and an explicit Intent holding the same extras, and keep the ActivityController in a local named left. Holding the controller lets me end the test with pause, stop and destroy. That tears the detail screen down in order, so its pending subscriptions or handlers probably don't leak into later tests. It needs new imports for Intent, Robolectric, ActivityController and TransferOrderAddActivity.

On the add screen I'll wait until the list has one row, then check that the store text reads "车间单天河二店". That row count is what the backend fixture for request 2 should produce, and the asking shop should come out as the order's target store. Both rely on the test backend's seed data, which I should check. I have to wait on the row count, not read it straight away, because the goods arrive through the request's id. Only after these checks does the refuse step run, so the new order is checked while the request is still in "待调出方审核".

So the tests should pin down these outcomes. A saved request reports the right total and operator. Converting a pending outgoing request gives an order to the requesting shop with that request's goods. Refusing the request still moves it to "审核未通过". The Javadoc for the list test needs a matching update to say that an order is made from the request, which is then refused and left.